Several composable callback classes, including the calendar content lambda with its four branches, still depend on helper types whose names say nothing: a base class, an equality helper and a "nothing returned" value. Readers cannot tell what those helpers do without looking them up, and callers written in Kotlin get back a value that is not Kotlin's own Unit. These classes should use the standard Kotlin runtime's lambda base, null-safe equality and Unit. Behaviour must not change: every branch still draws the same content and re-keys the composer under the same conditions.

This class extends Z2.j_2 and implements Y2.e_2. Its j method switches on branch and runs one of four bodies: cases 0, 1 and 2, and a default arm for the colour picker. Every arm returns M2.n_2.a. Case 2 calls Z2.i_2.a four times. It uses it to compare the transition's current state with targetState, which decides whether exit is recomputed and whether it is app.core.H_2.b or the transitionSpec result. It also uses it to compute isTarget against targetStateHolder. The default arm uses it to decide whether the compound key must be written through C.f_2.q.

The names Z2.j_2, Z2.i_2.a and M2.n_2.a are unclear. From how they are used, they act as a lambda base class, a null-tolerant equality check and the Unit singleton. I want this file and its siblings to say that directly. RevisionListContent, ColumnLambda, PrefsScreenBody, BackupScreenContent and BackupLauncherLambda follow the same pattern. BackupLauncherLambda also calls Z2.i_2.f(status, "<this>") as a null check on a parameter. So the fix is to make each class extend kotlin.jvm.internal.Lambda, compare with Intrinsics.areEqual, use Intrinsics.checkNotNullParameter where Z2.i_2.f is used, and return Unit.INSTANCE.

I could instead give the existing helpers readable names. That would leave a second, parallel copy of the Kotlin runtime in the project, and Kotlin callers would still receive M2.n_2.a rather than Unit. Pointing straight at the Kotlin runtime removes that duplication. The Kotlin standard library probably has to be on the compile classpath for this module, and I need to confirm that it is.

The equivalence has to be exact, or composition behaviour will drift. Intrinsics.areEqual returns true when both arguments are null, and otherwise calls equals on the first argument. I need to check that Z2.i_2.a does the same. This matters because targetState or the stored key read through composer.G() can be null, especially on the first pass before anything is remembered. I also need to check how these classes reach their superclass constructor. Lambda takes an arity, and the argument passed to Z2.j_2 should carry over unchanged. Finally, something else might compare these return values by reference against M2.n_2.a. If so, switching to Unit.INSTANCE would break that comparison, so the remaining uses of M2.n_2 need a look before I rely on it.

The comments in case 2 describe behaviour, not the helper, so they stay correct. The comment in BackupScreenContent names the equality helper explicitly, so its wording should follow the change. The files not listed here that extend Z2.j_2 or call Z2.i_2 should move in the same pass. If they don't, the project ends up with a mix of the two styles. Once nothing uses the old helpers, they can probably be dropped, but only after a search confirms that.

A test should run each branch and check that the result is Unit.INSTANCE. For case 2, it should check three things: exit is app.core.H_2.b once the current state equals targetState, exit comes from transitionSpec while the two differ, and the childData flag follows targetStateHolder on later passes, including when targetState is null. For the default arm, and the matching code in the sibling classes, it should check that the compound key is written when composer.O is set or the stored value differs, and is not rewritten when the stored value is unchanged.